ConsultationJobsTest can still see a QR image that an earlier test in the same JVM drew, so results depend on test order. Each test that checks the QR should start from a truly clean Glide state, in memory and on disk, and stay reliable.

Right now forgetQrImages gets the Glide singleton, calls clearMemory, and then clears the disk cache on a separate thread. clearMemory only empties the memory cache and bitmap pool. A QR drawn earlier can stay among Glide's active resources until the garbage collector runs, so a later test may still get it. Clearing memory harder does not reach those active resources. Waiting on GC would make the test flaky.

Glide has a static tearDown that throws away the whole singleton, active resources included. It is not public, so I'll call it through reflection with getDeclaredMethod, setAccessible and invoke. I'll wrap any reflective failure in an AssertionError so a Glide upgrade that renames the method fails loudly instead of passing quietly. After that, Glide.get builds a fresh instance, which makes clearMemory redundant. I keep the disk-cache clear, because tearDown probably leaves files on disk. A test should show that a second QR-checking test in the same JVM sees only its own image.